In WOAssessmentUtil, the method that computes operational hours for an assessment uses a local boolean called `flag` to record whether SLA details were found. The name says nothing, so readers have to trace it back to learn what it guards. It should be renamed to state its meaning, with no change in behaviour.

Today the method resolves the group from `queueId`, treating -1 as none. It fetches SLA details through `getSLADetails` only when `slaId` is not -1. It then stores `details != null` in `flag`. That boolean guards three lookups (IS24HourSLA, ISHolidayEnableSLA, ISWeekendEnableSLA), each passed to `getOperationalHours`. The logic is correct, and the short-circuit keeps `details.get` from being called on a null map. The only problem is that `flag` hides the intent. I'll rename it `hasSla`, which reads naturally in each `hasSla && ...` expression.

I considered inlining `details != null` three times or pulling the map lookups into a helper. Both add noise for a pure readability fix, so a single rename is enough. The variable is local, so nothing else needs to change. Behaviour stays identical: a missing SLA, or a slaId of -1, still yields false for all three options, and the `//NO I18N` markers stay. A test, if one is wanted, should check that a -1 slaId still produces false for all three options.